The storage-permission code compares Build.VERSION.SDK_INT against the raw literal 23 in several places, such as RequestPermission and checkPermission. Readers have to remember that 23 means Marshmallow, where runtime permissions begin. The wanted outcome is version checks that read as the named platform release they refer to. Behaviour does not change.

In this activity, RequestPermission asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is at least 23 and Check_permissionAlert is false. checkPermission uses the same bound before it calls checkSelfPermission. The bare 23 is the Marshmallow threshold for runtime permissions, but nothing in this activity says so. I want the comparison itself to carry the meaning, so I use Build.VERSION_CODES.M. That constant is 23, so every comparison keeps its direction and boundary: >= stays >=, < stays <, and API 23 lands on the same branch as before.

I could add a local constant or a helper such as isRuntimePermissionDevice. That would scatter a new name across many near-duplicate activity and BMA_II classes, and the platform already provides the name. The same literal appears in the sibling PermissionCheckAcitivity and BMA_II copies, so I update all of them together. ContainerActivity's KITKAT check gets the same treatment. No logic changes, so there is nothing new for a test to pin down. Existing checks on API 22 and API 23 devices should still pass unchanged.